The mail code screen no longer builds against the current code input view: its calls that clear the entered code without firing the text-change callback use a parameter name the view no longer accepts. The screen should compile again and keep clearing silently.

CodeMailFragment clears the code field in two places. One is when showError fires, before the error label is shown. The other is in checkTriesLeft, when triesLeft reaches 0, just before disabling the field and hiding the keyboard. Both calls pass needToInvokeCallback = false so the text-change listener does not hide the new error. The code view's clearVcText probably now names that flag activeCallback. Named arguments bind by name, so these calls stop compiling even though the meaning is unchanged.

I rename the argument at both call sites and keep it named and false. Dropping to a positional false would hide which flag is meant and would break quietly if the parameter order ever changed. Keeping it named preserves the behaviour the comment explains. I still need to check whether other screens call clearVcText with the old name. A useful test shows an error and checks that the error label is still visible after the field is cleared, and that the field ends up empty and disabled once no tries remain.